When the user moves quickly between parents in the word list, a slow fetch for a parent that is no longer selected can still finish and fill the list with the wrong words. The finished result is also applied to the adapter's data off the UI thread. The list should only show words for the parent currently selected, and updates to it should happen on the UI thread.

Right now `onCompleted` calls `reload(entry)` straight from whatever thread the task finishes on. It then reports `EProgress.END` with that thread's id. Nothing checks whether the entry still matches what the adapter is meant to show. So if `setParentId` is called with another id, or with -1, while a fetch is running, the old result still replaces `_items`. Changing `_items` off the UI thread is also risky for a `BaseAdapter`. Clearing to -1 does not stop a running task either.

I'll keep the current parent in a `_parentId` field, set at the top of `setParentId`. For -1 I'll call `cancel()` before clearing. In `onCompleted` I still null `_task` right away, so a later `setParentId` with the same id can fetch again. The reload itself moves into a `runOnUiThread` runnable on the listener's activity. That runnable drops the result if `entry.Id != _parentId`, and otherwise reloads and calls `notifyList(EProgress.END)`.

Checking on the UI thread, not when the task completes, also catches a parent change that lands while the runnable is queued. Tests should cover three cases. A stale completion after switching parents must leave the list alone. A completion after clearing to -1 must also leave it alone. A matching completion must reload and end the progress.